The layout-node setup code in the Compose screens (BiographySection and similar sections) relies on project-local holders with unclear names such as NodeDefaults, ComposeNodes and ColorSet, and on an opaque type called ay, instead of the real Compose UI node API. The code is hard to read. It also probably ties the screens to wrappers that may not line up with the actual node constructor and setters. Every emitted Column and Row should take its node factory, measure-policy setter, composition-locals setter and key-hash setter straight from Compose UI. It should use the plain Modifier companion and be typed with standard function interfaces.

Right now BiographySection emits its column and row nodes by hand. It takes the node factory from NodeDefaults.composeNodeConstructor and the setters from NodeDefaults.setMeasurePolicy, setDensity and setCompositeKeyHash. It types the wrapped content as ay, and it builds the row content from ColorSet.a. The setter named setDensity is used to write the CompositionLocalMap, which makes the name misleading. The value that setter receives is really the resolved composition locals. ColorSet.a is handed to SportsUi.wrapInComposable where a modifier is expected.

The fix is to pull everything from ComposeUiNode.Companion. That means getConstructor() for the factory, getSetMeasurePolicy() for the policy and getSetResolvedCompositionLocals() for the local map, which replaces the "density" setter. It also means getSetCompositeKeyHash() for the hash. Modifier.Companion replaces ColorSet, and Function3 replaces ay for the wrapInComposable result. I could add yet another local alias, but that would keep the indirection that causes the confusion, so I'm going to the real API. The sibling files SupportContactSection, ComposeBlock and ScreenState get the same substitution. ScreenState currently passes NodeDefaults.SetResolvedStyles as the measure-policy setter, and that needs a careful look when it is swapped.

Control flow must not change. I keep startReusableNode, the createNode/useNode branch on getInserting, and the order of policy, then locals, then key hash. The key hash is still written only when inserting or when rememberedValue differs from compositeKeyHash. The group nesting stays balanced. I need to check that wrapInComposable's return type is compatible with Function3. A test should compose the biography section and check that the column and row lay out with the expected padding. It should also check that recomposition reuses the nodes rather than inserting new ones.